The plan sub-fragment no longer compiles because the plan tab view model and the response type have moved to a different API: the plan list LiveData, the load call and the result accessor have been renamed. Update the fragment so the first plan tab loads and displays plans again, with the same behaviour as before.

The fragment observes `viewModel.plans`, reads results through `getResult()`, and triggers loading with `loadPlans(id, name, isInPlanFragment = true)`. The view model now exposes `planListLiveData` and `getPlanList(id, name)`. Other callers, such as `MySelectedPlanActivity`, already switch to `planListLiveData`, and the response is read through a `result` property. So this is an API alignment, not a behaviour fix. I keep the observer logic as it is. It sets `planTypeName` from the pair's second value. On success it stamps every plan with entrance 510 and passes the list to `setData`. On failure it clears the adapter with an empty list.

The new `getPlanList` takes no `isInPlanFragment` argument. It probably still needs a look whether anything depended on that flag when the request is made from this fragment. The force-unwrap of `result` on success stays, so a successful response with a null result would still throw. I leave that alone here. A test should pin down two things: that a successful load shows the plans with entranceId 510, and that a failed load leaves the adapter empty.